The hairpin ability code resets player capability values using redundant casts, such as `(double) 0` and `(boolean) false`, where the plain literal already has the right type. The noise makes the reset blocks harder to read and review. It also doesn't match the cleanup going on across the codebase. The goal is cleaner reset assignments with exactly the same runtime behaviour.

In `HairpinProcedure`, three blocks reset capability fields, each through a local `_setval` that a capability lambda then assigns. Two of them zero `AbilityActivated`: one after the hairpin fires, and one after the "Not enough cursed enough" message so that it stops repeating every tick. The third clears `HairpinTargetChoosen` so a new target has to be chosen. The locals are declared `double` and `boolean` but initialised with `(double) 0` and `(boolean) false`. Those casts do nothing. The int literal 0 widens to a double on assignment, and false is already a boolean. I'm dropping the casts and leaving the declared types alone. Switching to `0.0` would be an equally valid choice, but bare literals match how the rest of the cleanup is probably written.

Nothing changes semantically. `_setval` is still effectively final, so the lambdas capture it as before. The stored values are identical, and the `syncPlayerVariables` calls are untouched. The same pattern is likely repeated in other procedure files, and those are worth checking for consistency. A test only needs to confirm that `AbilityActivated` is 0 and `HairpinTargetChoosen` is false after a hairpin fires, and that `AbilityActivated` is 0 after the insufficient-energy message.